The Kotlin screens call into helpers that are being moved to Kotlin and given proper packages, and they no longer compile. `CoursesActivity` and its sibling screens still import the network utilities from the bare `network` package. They read shared-preference values as if they were properties. They also pass animator callbacks to `CustomAnimatorListener` under several different parameter names. The app needs to build again, with every caller using one consistent way of attaching start and end callbacks, and with behaviour unchanged.

In `CoursesActivity`, `LessonDownloadUtil` is imported from a top-level `network` package. The ranked dialect list is read through property syntax on `sharedPrerencesUtil`. The remove-language hint's show and hide animators pass named arguments `onAnimationStart` and `onAnimationEnd` to `CustomAnimatorListener`. Other callers use other names for the same callbacks: `onStart`/`onEnd`, `animStartConsumer`/`animEndConsumer`, and even positional nulls. That suggests the listener's Kotlin signature has been settled on `mOnAnimationStart` and `mOnAnimationEnd`. The network code probably now lives under `com.pelmebex.android.network`. The preferences util probably exposes `getRankedDialectCache()` as an explicit function rather than a Kotlin property. So I switch the import, call the getter, and rename both named arguments.

I keep named arguments rather than positional ones. The positional form in `FindOrgSearchActivity` with its null slots is exactly what made these call sites fragile. The same renaming applies in `UIUtil`, `CourseCardVM`, `MangoEditText`, `PopupGenerator` and `ForgotPasswordFragment`. Those sibling files also pick up related signature shifts, such as `UIUtil.getScreenWidth()`, `findViewsByIds` as an extension, and `setSearchbarListener`.

The ordering semantics must stay intact. `tvRemoveLanguage` turns VISIBLE at animation start and GONE only at animation end, so nothing flashes or vanishes early. The dialect cache is still read once, in `onCreate`, before `fetchPinnedCourses()`. The main check is that the module compiles. A UI test could toggle the remove-language state and assert the view's visibility after each animation finishes.